In the merchant list fragment and the merchant list activity, the field that holds the most recent `MerchantListBean` response is named `readdBean`. The name is unclear and says nothing about what the field holds. It should get a name that plainly describes it as the loaded merchant list, used the same way in both classes, with no change in behaviour.

In `MerchantFragment`, `readdBean` is set when the `GET_DATA` result arrives. The banner adapter and indicator count are built from its `getBannerlist()`, and `onPageSelected` uses it, after a null check, to turn the pager position into an indicator index by taking it modulo the banner count. The meaning of "readd" is unclear. The object is simply the merchant list response, so I am renaming the field to `listBean`. `MerchantListActivity` has a parallel field with the same name and the same uses in its `GET_DATA` branch and page listener. I rename it there too so the two classes stay consistent.

This is a pure rename of a private field, so it touches only the declaration, the assignment, and the reads in each class. I am not fixing anything else here. The modulo still divides by the banner list size, and the null check stays as it is. I will check that `listBean` does not already exist as a local or field in either class, to avoid shadowing. I will also search for any other reference to `readdBean` that might be missed. No new test is needed beyond confirming the build passes and the banners and indicator still behave as before after a list load.